The test helpers have two near-identical ways to answer the picture picker with one compressed photo. One lives with the community story helpers and one with the sign-in helpers. They differ only in the file they write: the sign-in version writes a few JPEG marker bytes, and the story version writes a real small PNG. Keeping both means they drift apart, and anything that decodes the avatar only ever sees a fake image. There should be one picker answer, shared by the story and sign-in tests, that hands back a real decodable picture.

Right now StoryFlow.pickPhoto takes the next activity-for-result request from the Robolectric shadow. It writes an 8 by 8 RGB PNG through ImageIO into a temp file and wraps it in a LocalMedia marked compressed, with the same path as both path and compress path. It then sends that back under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK and idles AppHost. LoginFlow.pickPhoto does the same thing, except its temp file is a four-byte JPEG stub. The duplication is the problem, and the stub is the weaker of the two images, since any code that actually decodes the file would choke on it.

I'll keep the single helper in LoginFlow, because it already exists there with the same signature and the same doc comment. I'll move the real-PNG writing into it and rename the temp prefix to something neutral like "photo", since it now serves avatars and story photos alike. Then StoryFlow.pickPhoto goes away, along with the imports only it used: shadowOf, Intent, PictureConfig, LocalMedia, ShadowActivity, BufferedImage, File, IOException, ArrayList and ImageIO. Its class comment no longer mentions the picker.

StoryJobsTest and StoryRulesTest call StoryFlow.pickPhoto in several places, including the loop that fills a nine-tile grid, so they switch to LoginFlow.pickPhoto and import it. The tests already in place cover the behaviour. I still need to check that the sign-in tests still pass with a PNG where they used to get a JPEG stub, and that tests which flip setCompressed afterwards still work.